The dictionary item binding still depends on the old click-listener class in the callbacks package. That class is being replaced project-wide by a view click handler in the callback package, which is constructed with a callback and a source id. The item binding also reads the item wrapper's fields directly, but the wrapper now exposes them only through getters. As a result the binding no longer fits the rest of the code. It should follow the new click-handling convention and the getter-based model so that tapping a dictionary row still reaches the item's callback.

The item binding implements ClickListener.ClickCallback and builds a single ClickListener from `this` alone, without a source id. When a click arrives and an item is bound, it calls `mItem.onClick.invoke(mItem.item)`. In executeBindings it reads `mItem.key` and `mItem.selected` directly. Other bindings are moving to ViewClickHandler in the `callback` package. The card number binding already builds its handlers with an explicit source id and dispatches through `onClick(View, int)`, and the fragment binding reads the search query through `getSearchQuery()`. The item wrapper has probably moved to getter-style access the same way, so the field reads here would stop compiling.

I am swapping the import, the implemented callback interface and the field type to ViewClickHandler. I construct mCallback15 with source id 1, matching how the fragment binding now builds its single handler. I also switch the reads to `getOnClick()`, `getItem()`, `getKey()` and `getSelected()`. The click method's own signature is not visible in these hunks, but the card number binding now overrides `onClick(View, int)`. So I still need to check that this class's override matches the interface's method name and parameters, or it will not compile.

Behaviour should stay the same. Clicks before an item is bound are still ignored. The null-item path still sets key to null and selected to false. A test should bind an item and check that clicking the root invokes the item's callback with the wrapped item. It should also check that a click with no item does nothing, and that the key and selected state appear in the views after binding.